In the guarantor list, a long press that opens the confirmation dialog also seems to trigger the normal tap action. And when a refreshed query returns no guarantors, the old rows stay on screen under the empty state. Both should behave correctly so the list reflects reality.

The listener that builds and shows customHintDialog, sets its title and cancel text, ends by returning false. That handler is probably a long-press listener, and false tells the framework the event was not consumed, so the ordinary click handling can run after the dialog appears. Returning true marks the long press as handled. I need to confirm which listener type this lambda belongs to, because the meaning of the Boolean depends on it.

In queryGuarantorSuccess, a null or empty list only calls showEmptyLayout and leaves mGuarantorListAdapter holding whatever an earlier query loaded. So after entries are removed or a new query finds nothing, stale rows can still show. Clearing the adapter's data and calling notifyDataSetChanged before showing the empty layout fixes this. It is simpler than hiding the list view, and it keeps the adapter consistent for the next load. A test should check that a non-empty result followed by an empty or null one leaves the adapter with no items. It should also check that a long press does not fire the item's click action.